The test that starts a logged-in member and expects the IM to connect leaves the IM session and its keep-alive sync running in static state after it finishes. That leak can affect later tests. Each test should leave the IM signed out when it ends.

Right now startOfALoggedInMemberConnectsTheIm calls ImInitializer.logout with the Robolectric application at its start. That guards against a connection some earlier test may have left behind. Nothing runs after the test, though. Once it logs in with Members.phoneLogin and MainInitializer().start brings the IM up, the connection and the keep-alive sync stay alive in statics. They carry on into whatever test runs next in the same JVM. The cleanup only covers the incoming side, not the outgoing one.

I'll put the logout in a JUnit @After method named signOut, with a comment explaining that the keep-alive lives in statics. @After runs even when the test's assertion or deadline wait fails, so a failing run no longer leaks either. I keep the defensive call at the start of the test by calling signOut() there, because other test classes may still leave the IM connected. That assumes logout is harmless when nothing is connected, which the existing call at the test's start already relies on. No other files need changes.